When unread pending invites come in on the order center, they land below the orders already listed, away from the accept-invite header and space placed at the top. They should sit directly under that header, in their original order, so users see them immediately.

Right now, when the unread-pending-order callback returns a non-empty list, I hand the whole list to `mAdapter.add(result, UntreatedInviteHolder.class)`, which probably appends it after whatever orders are already in the adapter. I then insert `AcceptInviteHolder` at 0 and `SpaceHolder` at 0, and scroll to 0. The header ends up at the top while its invites are stranded at the bottom, below existing orders. The existing comment only covers the Space/Accept ordering and doesn't account for this.

The adapter's per-item `add(index, class, item)` is already in use here, so I'll insert each invite at index i in a loop. That keeps the result order and places the invites ahead of existing orders. The two header inserts at 0 then push them down, so the list reads Space, Accept, the invites, then the old orders. A bulk insert at an index would be neater, but the list-based add call doesn't take an index, and invite counts are small. Empty results are still skipped. A test should seed some orders, deliver several invites, and check those positions and their relative order.